When the runner performs an action on an open screen, animations that the action starts never get drawn before the runner waits and looks again. Robolectric draws no frames, so the view stays at its first animation frame until the runner's later drawing. Also, tapping a text field does not give it focus, unlike a real finger on a device, so anything that depends on focus after a tap (cursor, keyboard, focus styling) does not happen. The runner should behave like a device here: a frame is drawn right after an action, and a tap focuses a field that takes focus on touch.

Right now, after an action, the runner settles for 1500 ms, follows, reports the page and prints the answer. Only then does it loop over the windows and set each attach info's mDrawingTime to SystemClock.uptimeMillis() before drawing the screen. That means the drawing time is refreshed only once per step, after the wait. An animation that the action starts has no frame drawn at its start time, so on the next drawing it is effectively still starting rather than having run. On a device, a frame is drawn right away after an input. I want to copy that by drawing once, immediately after the action, when some window is open.

I'll pull the drawing-time update into a helper, frame(boolean draw). It sets mDrawingTime for each root and, when draw is true, draws the root into a throwaway ARGB_8888 bitmap canvas. Roots with zero width or height are skipped for drawing, just as the later screen drawing loop skips them. The helper must also skip roots whose mAttachInfo is null, because ReflectionHelpers.setField on null would throw. The old inline loop didn't check for that, so the check is a small hardening. The post-settle call uses frame(false) so its behaviour stays as before, and the existing drawing loop right after it still runs. The early call uses frame(true) and is guarded by !open.isEmpty(). I'd rather call this from the action path than change settle, because settle runs the looper repeatedly and drawing there would be costly and unlike a device.

For taps, a non-hold tap on a view that is focusable in touch mode should call requestFocus before setPressed. That is how a touch on an EditText focuses it. Long presses keep their current behaviour. A test should check that a tapped text field ends up focused, and that an animation started by a click has advanced past its first frame by the time of the next drawing.